The main screen's tests keep their own private helpers for finding the menu fragment, reading its section list and opening a section. New test classes for the saved-texts tab, the interstitial ads and the text detail screen need to reach those same screens, and right now they would each have to copy those helpers. The ask is to make these screen-reaching helpers shared across the test suite. MainActivityTest should keep checking the same behaviour as today: tabs, section list contents, opening a section, back navigation and text taps.

MainActivityTest has three private helpers. menuFragment walks the support fragment manager looking for a MainMenuFragment and fails with an AssertionError if it finds none. sectionList reads R.id.listView out of that fragment's view. openSection clicks a position in that list, idles the main looper, looks up the fragment in R.id.sectionContainer, asserts it is a TextListFragment, and returns its view as a ListView. These helpers are bound to the test's activity field, so no other test class can use them.

I'm moving them into a package-private Screens helper class and having each one take the MainActivity as a parameter. The other option is a shared base test class, but a static helper is simpler and fits the other helpers I'm putting there, such as startTextDetail, click and snackbarText. In the move I'm changing what openSection returns: it gives back the Fragment and no longer asserts TextListFragment. It is documented as returning whatever opens above the section list, so a caller that expects something other than a text list is not bound by that assertion. The tradeoff is that every caller has to cast the result itself.

Because of that, the type check has to move into the calling tests. sectionOpensInPageAndBackClosesItThenLeaves now asserts that the returned fragment is a TextListFragment before casting its view to ListView, so the test still pins down which screen opens. textTapStartsTextDetailWithThatItem only casts getView to ListView. If the fragment were the wrong type, that test would fail on the cast rather than on a clear assertion, which I accept because the other test already covers the type. The back-press check calls Screens.menuFragment(activity) and confirms its child fragment manager is empty.

The test assertions themselves stay the same: 8 sections, the first and last titles, 50 texts in section 1 with the expected first item, and the back behaviour. The aim is that MainActivityTest passes exactly as before, while InterstitialAdManagerTest can use Screens.openSection(activity, 0) to reach the texts of section 0.